Several methods in the ticketing code have parameter names that say nothing, or say the wrong thing. In the ticket-token parser, the JSON object describing one ordered ticket is called JS. The download service's intent handler takes an argument named arg0. The database query helper calls its column-list argument table2Retrieve, though it holds columns, not a table. Anyone reading or changing these methods has to work out what each argument is. Please give these parameters descriptive names. Parsing, querying and download behaviour must stay exactly as it is.

In parseOrderedTicket the incoming object is named JS. It reads as an acronym or constant, not a local JSON object. The method reads TicketTypeName, TicketTypeDescription, CategoryName and ZoneName as strings and Price as an int, all as required fields. StartDateTime and EndDateTime go through DateUtils.parse, or become 0 when isNull is true. PeriodOfValidity, TimeOfValidity and ExpirationDays become 0 when null, and IsPersonalized becomes false. I only rename the parameter to jsonObject and change every use, in the isNull checks and in the getter calls. The key strings, the ternary fallbacks and the DateUtils.parse calls stay character-for-character the same. That way the null handling the Javadoc describes cannot drift.

I could also reshape this method, for example by folding the repeated null-or-default pattern into a helper. I choose not to. This task is about readability of names, and a structural refactor would make it harder to confirm that nothing changed. The longer name pushes a few lines wider, but I keep the existing one-setter-per-statement layout.

The same problem appears elsewhere, so I fix it in the same pass. In the download service's onHandleIntent, arg0 becomes intent. The receiver, method, url, params and parser extras keep the same keys and defaults. In TicketDatabase.query, table2Retrieve becomes columns. That is what it is: the text placed after SELECT, while tableFrom stays the FROM target. The nearby comment already says the column list and table name are concatenated and only values are bound. The new name matches that comment.

None of these are public API changes at the call site, because Java parameter names don't affect callers. An override of onHandleIntent keeps its signature. No tests should need to change. If anything, a parser test should confirm the current behaviour. A JSON object with all fields present should give matching values. An object where the optional fields are missing or explicitly null should give 0 and false. An object missing a required field such as Price should still throw JSONException.